When I merge a kubeconfig whose cluster or user names already exist in my target kubeconfig, the incoming cluster and user are silently thrown away. The imported context is still added, but it points at my existing cluster and credentials under that name, so switching to it talks to the wrong server with the wrong token. An incoming cluster or user that differs from the existing one should be kept under a distinct name, and the imported context should refer to those kept entries. Entries that are truly identical should still not be duplicated.

Right now `merge` calls `mergeSection` for clusters and for users, then `mergeContexts`. In `mergeSection`, an incoming item with a name already in the target is dropped and the target's entry is kept. A new name is appended as the incoming map itself, not a copy. `mergeContexts` does copy each context and renames it when the name clashes, but it rewrites only the name field. The nested `context` map still says `cluster: alpha` and `user: alpha-admin`, or whatever the incoming file used.

That combination causes the bug. If the target already has a cluster `alpha` and the incoming file has a different `alpha` with another server, the incoming cluster disappears. The incoming user goes the same way if its name is taken. The new context then resolves to the target's `alpha`, which is a different cluster with different credentials. Nothing reports this, because the counts just show zero clusters and users added.

I want clusters and users to follow the scheme contexts already use. On a clash, the entry is stored as `name-imported`, then `-imported-2` and so on. The section merger also has to report where each incoming name ended up, so I will pass in a map that `mergeSection` fills. `mergeContexts` will take the cluster map and the user map and rewrite `cluster` and `user` inside a copy of the nested `context` map. This makes the call order matter, so the existing comment saying order is irrelevant has to be replaced, and the file's header doc has to describe the new behaviour. I considered overwriting the target's entry with the incoming one, but that would silently repoint the user's existing contexts. Keeping the old drop behaviour and only warning would leave the imported context unusable. Renaming keeps both configurations working.

Identical entries must not pile up. The renaming loop will keep going only while the candidate name is taken and a copy with that candidate name is not already in the target list. Equality is full map equality, so if the target already holds this exact entry under its own name, or under an earlier `-imported` name from a previous import, the loop stops there. Nothing is added, and the recorded final name is that existing name. Since the name field gets rewritten, each item has to be copied first so the incoming document is left unchanged. Recording with `putIfAbsent` means that if the incoming file repeats a name, contexts follow the first occurrence.

A context whose cluster or user was not in the incoming sections keeps its reference unchanged, because I only substitute names present in the map. `computeIfPresent` leaves absent or null fields alone. A `context` value that is not a map is left as it is. The added counts now include renamed entries, which is what callers should see. Whether anything reading `MergeResult` relies on the old counts probably deserves a quick look.

The test should merge into a target that has cluster `alpha`, then bring in a config with the same cluster and user names but a different server and token. It should assert that one cluster and one user were added, that the new server and token appear in the written file, and that the written context refers to `alpha-imported` and `alpha-admin-imported`. A companion case re-importing an identical file should add nothing.